The lottery test in LotteryTest opens the lottery screen by hand. It reads the next started intent, checks its class, and builds the activity with Robolectric. TestApp already does exactly this for other tests. That helper only returns the activity, though, and this test needs the controller to drive the lifecycle. The test should use the shared helper and stop repeating the logic.

Right now the lottery test clicks the tools button and performs an item click on the tools grid. It then takes the next started activity from shadowOf(home), asserts the component class is CaiPiaoActivity, and calls Robolectric.buildActivity with that intent and setup(). TestApp.opened does the same steps but returns only the activity from get(). This test keeps the ActivityController, probably because it goes on through the activity's lifecycle later, so it could not use opened and copied the logic instead.

Adding a controller-returning parameter to opened would make every caller deal with it. I'd rather split the helper: a new openedScreen returns the set-up controller, and opened calls it and returns get(). Existing callers keep working unchanged, and the intent and class assertion live in one place. The test then calls TestApp.openedScreen(home, CaiPiaoActivity.class). The Intent and Robolectric imports become unused and go. The test's behaviour should stay the same: it still asserts the started class and still awaits seven draws in the list.